Two bugs in the audio cache service need fixing. First, a change made to a cache map while that map is being saved gets lost. When the save finishes, the map counts as unchanged, so the next "save only if changed" request skips it, and the edit never reaches disk. Second, the error broadcast the service sends when a download fails puts the error text in the FILE extra, where receivers expect the file URI. Listeners cannot tell which item failed, and they cannot get the message reliably. Both should be fixed so every change is eventually saved and error broadcasts carry the URI and the message separately.

Right now, when the saver reports SAVED for the file this service started (filename equals savingFile), I set lastSaveTime to the current time. hasChanged probably compares lastChangeTime against lastSaveTime. Any change made between the start of the save and the arrival of the confirmation then looks older than the save, even though the saver may already have written the map without it. Stamping the start instead is the right fix. I record saveStartTime next to savingFile when I start the foreground save, and on confirmation I move lastSaveTime only to that value. A change during the save then still reads as pending. Moving lastSaveTime earlier only risks an extra save, never a lost one. Unconfirmed saves still leave lastSaveTime untouched, as the existing comment says. That comment needs rewording to cover the in-flight case.

The error broadcast in the download-result path currently reuses the FILE extra for the error string, and a comment admits this clashes with broadcastError, which puts the URI there. I will send the message under its own ERROR_MESSAGE extra and put fromUri under FILE, so both paths agree. Receivers that read the message from FILE still need a look.

The test should cover both cases. It should change the map right after a save starts, with a short sleep so the timestamps differ. After that save is confirmed, a SAVE_CACHE request with ONLY_IF_CHANGED must still start a second save, and a second SAVED broadcast must arrive. Millisecond timestamps can collide, which is why the test sleeps. It should also be checked whether a comparison that ties on equal times counts as changed.